The sample request details screen has to show a review card for a sample request: a prompt with feedback buttons once the request is delivered, a thank-you note once it has been reviewed, and nothing before delivery. Today the review child view model exposes no view state for the details screen to combine. It is also marked internal, and its event handling logs errors through a helper borrowed from the boards edit feature. I want the review view model to provide the card's optional state, with the buttons reflecting loading, and to log event-handling failures plainly.

Right now `SampleRequestReviewViewModel` is internal. It handles events through a `viewStateHolder` property built from `EventHandler`. That pipeline filters with `ViewEventFilter`, casts with `IdentityMapper` and maps through `ViewEventHandler`, then wraps the result in `CancellationReasons.createNamedObservable` with a message split into pieces. That helper comes from `com.obtavo.boards.edit`, an odd dependency just to attach a log message. The class already keeps `loadingSubject` and a deduplicated `loadingState`. However, nothing turns the request and the loading flag into a `ReviewViewState`, even though `SampleRequestReviewMapper` knows how to build one. The details view model needs a `viewState` on this child to feed its `combineLatest`.

I'll add a public `viewState: Observable<Optional<ReviewViewState>>` that combines the class's `sampleRequests` stream with `loadingState` through `SampleRequestReviewMapper(this)`. Because `loadingSubject` starts at false, the first combined emission waits only for a request. I'll also drop `internal` so the details view model can hold it. For events, I'll move to `createViewEventHandler` returning a `FunctionEventHandler` and keep filter-then-cast in the same order, since the comment warns that casting first would make `IdentityMapper` throw on other events. Errors will go through `logErrorsObservable` with a single interpolated message. That keeps the same wording and removes the boards import. The switch from the old property probably follows how `PresenterViewModel` now expects its handler, and that needs a look.

One edge case is the mapper's `!!` on brand name and `deliveredAt` for delivered requests. It will error the stream, and the parent already logs and falls back to an empty optional, so I'll leave that to the parent. Tests should pin down several cases: empty state for undelivered requests; a request state with both buttons ACTIVE when not loading; LOADING primary and DISABLED secondary while loading; the success state once reviewed; and non-review events passing through the filter without throwing.